The confirm dialogs in the image switcher screen, and in the crop editor, build their yes and no buttons through helper extensions named `d` and `c`. Nobody reading the screen code can tell which is which without opening the helper file. The permission handler compares the grant result to a bare `0`, and a comment has to explain what that means. There are also a few single-use locals, one of them a `Long` named `calendar`. I want this code to read plainly and say what it means. Nothing should change in how the app behaves.

Today each of the three menu actions in SwitchImageFmt (save, set, share) builds an AlertDialog.Builder held in a local called `ad`. It sets a message and title, then calls `ad.d(...)` with the action's listener and `ad.c(SaveDialogListener(ad))`. In the helper file, `d` wraps `setPositiveButton(R.string.yes, ...)` and `c` wraps `setNegativeButton(R.string.no, ...)`. The comments there are the only hint of the yes and no roles. CropEditorFmt uses the same pair. The single-letter names are the real problem: the call sites read as noise, and swapping them by mistake would flip the buttons without any visible sign.

I'll rename the extensions to `setYesButton` and `setNoButton`. They keep their signatures and still return the builder, so the bodies stay the same. I'll update every caller: the three branches here and the three dialogs in CropEditorFmt. I'm keeping these as named extensions rather than inlining `setPositiveButton(R.string.yes, ...)` at each site. The helpers exist to pin the yes and no labels in one place, and inlining would spread that string pairing across six call sites. While I'm in those branches I'll rename `ad` to `builder`, which is what it is and matches the `builder =` parameter name that CropEditorFmt already passes to SaveDialogListener.

In `onRequestPermissionsResult`, request code 100 stores `"save"` as true only when `grantResults` is non-empty and the first entry equals `0`. An empty array, as from a cancelled request, stores false. I'll compare against `PackageManager.PERMISSION_GRANTED`, which needs the import. The clause of the comment explaining that 0 means granted can then go. The remark about the empty result stays, because that edge case is still not obvious from the condition. CropEditorFmt has the same `== 0` check and gets the same treatment. The other file that schedules the slideshow, ChooseImageFmt, passes a literal `1` as the alarm type. That should become `AlarmManager.RTC`, which is already what this screen uses, so the two schedulers read alike.

The small inlines are about names that mislead. `val calendar = System.currentTimeMillis()` is a `Long` timestamp, not a Calendar. It is used once as the first trigger of `setRepeating`, so I'll pass `System.currentTimeMillis()` directly. The alarm still fires at once and then every 300000 ms, and the comment above it stays accurate. Likewise `pageChangeCallback` is created only to be registered. Registering `PageChangeCallback(this)` inline keeps the order the same: it is still registered after `setCurrentItem(viewModel.currentPage, false)`, so the restored page does not trigger the callback.

Edge cases are minimal because every change keeps behaviour the same. `PERMISSION_GRANTED` is 0, so the condition is unchanged, including the empty-array path. The timestamp is taken at the same point in the flow. I should still search the project for any other callers of `d` or `c` on AlertDialog.Builder. Single-letter extension names are easy to miss, and any leftover would simply fail to compile, which at least makes it loud.

For checks, the build compiling after the rename is the main guard. Beyond that, I'd confirm a few things. Each of the three dialogs here, and the three in the crop editor, still shows the yes button wired to its own listener and the no button wired to SaveDialogListener. A granted, denied and empty permission result store true, false and false for `"save"`. Enabling the slideshow still schedules an RTC repeating alarm with a 300000 ms interval.